The debug receiver's STATE dump prints `is_pro` from the stored flag, so it reads false whenever that flag is unset or false. The dump should always print `is_pro=true`, with a short note saying so, so anyone reading the log knows that field is fixed.

Right now the STATE line reads `b.getBoolean("is_pro", false)` and prints whatever is stored, defaulting to false. The neighbouring fields, `last_known_real_pro`, `trial_shown` and `trial_expired_shown`, also come from the bundle. The request is that only the `is_pro` field in this log line always reads true. I keep the change to the formatting of that one field and leave the other fields as they are. This affects only what the log prints. I am not touching how any stored value is read or written anywhere else.

The smallest change is to OR the existing read with true, plus a comment saying the value is always reported as true. The `getBoolean` call then no longer decides anything. I could drop it and print a literal, but keeping it leaves the key name visible next to its siblings. A test should send the debug broadcast with `is_pro` stored as false, or not stored at all, and check that the STATE line contains `is_pro=true`. It should also check that `last_known_real_pro` still shows the stored value.